Several administration screens under Sistema are awkward to use. In Usuarios the group column gives no list of existing groups to pick from. Menu and report permissions are edited without first choosing the user group they belong to. Municipalities sit on their own screen, apart from the department that owns them. In Impresoras the document and the printer have to be entered by hand. I want each of these to work by picking from lists and by showing parent and child records together, so that users stop typing references that do not match.

Right now every button in the Seguridad and Configuración bands except Importar Datos opens a flat `ModeloForm` over a single table model. Usuarios uses a bare `UsuariosTableModel`, so column 3 (the group) has no editor that lists `GrupoUsuarios`. `PermisosTableModel(jMenuBar)` and `PermisosRepTableModel` open alone, with no group chosen first. Departamentos and Municipios are two separate buttons, even though a municipality is a `Localidades` whose `idraiz` is its department. Impresoras opens `ImpresorasTableModel` without any editors, although that model expects a `Documentos` in column 0 and a `PrinterJob` in column 2, with the `.jasper` template in column 1.

For Usuarios I'll move the lambda into a `usuarios()` method that builds the form and calls `setEditor(3, ModeloForm.comboEntidad(GrupoUsuarios.class))`. The Estado column should already get its enum combo from `ModeloForm`, so I leave it alone. The same approach covers column 0 of Impresoras with a `Documentos` combo. I'd rather attach editors per screen from `MainForm` than teach each table model to pick its own, because the models stay reusable and `ModeloForm` keeps one way to install an editor.

The printer column needs a real `PrinterJob`, and the print dialog is the only sensible way to produce one. So I'll write a small `AbstractCellEditor`, `EditorImpresora`, that holds its own job. It returns a label for the cell and opens `printDialog()` through `SwingUtilities.invokeLater`. The deferral matters: the table has to finish installing the editor before `stopCellEditing` can hand the value to `setValueAt`. If the user cancels, `cancelCellEditing` runs and the cell keeps its old value. Each editor instance keeps one job and gets a fresh one per form, which is fine.

The master-detail screens use a four-argument `ModeloForm`: master model, detail model, a factory for a new detail row from the selected master, and a function from a detail row back to its master. Permisos becomes "Grupos y Permisos", with `grupos()` as the master. Its factory, `permisosGrupo`, returns a `DetallePermisos` whose `Permisos` carries the group, because that is what `PermisosTableModel.addRow` expands into the group's permissions. Permisos de Reportes gets the same master but passes null for both functions, since report permissions belong to the group and are not added as free rows. Departamentos y Municipios uses `DepartamentosTableModel` as master and `MunicipiosTableModel` as detail. Its factory, `municipio`, builds a blank `Localidades` with `idraiz` set. Its key function reads `getIdraiz()`, so only the selected department's municipalities show. The municipality code probably carries the department's code as a prefix, and that needs a check in the models.

Merging the two buttons keeps `btnDepartamentos` and drops `btnMunicipios`. Anything that refers to that button name, such as stored menu permissions or tests, needs a look. The Usuarios and Permisos button names stay as they are.

Tests should drive the screens through their buttons. In Usuarios, create a user with the group picked in column 3 and Estado in column 4. Check the saved hashed password, group and state, then confirm that saving a row without a group is rejected. Cover edit and delete of existing users too. For the master-detail screens, add a municipality under a selected department and check its `idraiz`. Add permissions under a selected group and check they land on that group. For report permissions, check that the group's reportes value is what gets saved.